About ten Robolectric test classes that talk to the backend each repeat the same pair of class-level hooks to start and stop the backend, plus their own copies of small wait and idle helpers. I want that shared once, so new backend tests get it without copying boilerplate.

Today CastFromAppTest, PhonePlaybackTest, SubtitleTest, UserSyncTest, SubtitleApiTest, AppOptionsTest, CrashReportTest, ProVersionUtilTest, AppCommonTest and NewsTest each declare a static @BeforeClass method that calls BackendRig.start() and a static @AfterClass method that calls BackendRig.stop(). Some also pull in CastingRig.waitFor through a static import, and NewsTest keeps its own idle() that idles the main looper. I plan to turn BackendRig into a base class that holds those hooks, plus waitFor and idle, and have each test extend it.

A base class fits better than a JUnit ClassRule here. JUnit 4 runs a superclass's @BeforeClass and @AfterClass once for each subclass, so every test class still starts and stops the backend once. Subclasses must not keep methods of the same name, or they would hide the inherited hooks, so I drop them everywhere. Once waitFor is inherited, unqualified calls resolve to it without the static import. Any other callers of NewsTest.idle() or CastingRig.waitFor still need a look. The existing tests passing unchanged is the check.